Rows in this Zhm list show stale content after scrolling. When a reused row is bound to an item with no image, it keeps the previous item's picture and blurred background. When an item has no user, it keeps the previous avatar and nickname. The image-strip container also goes wrong: with more than eight images it keeps whatever width the reused row had, and with fewer than four images its left margin can come out negative. A null item can also crash the bind. Every row should show only its own data, with sane layout for any image count.

The adapter binds several item types, and each bind writes into views that the RecyclerView reuses. The present code only writes when data is there. If `data.img()` is empty, it skips `ImgUtils.setImg` for `ivImg` and, in the second binder, also skips `loadBlurryRadius` on `ivBg`. If `data.user` is null, it skips the avatar and nickname. The comment above that check even says the views are "not written". So a reused holder keeps whatever the last item put there. That is the cause of the wrong pictures and names.

The fix I want is to make each of those branches write in both cases. When there is no image, I set the drawable of `ivImg` to null, and in the second binder also `ivBg`. When there is no user, I null out `ivAvator` and set `tvNickname` to an empty string. The comment gets reworded to match. Another route would be to reset everything in a recycle callback. But keeping the reset next to the write it undoes is easier to audit, and it keeps every field's bind self-contained. I am also choosing to clear the views rather than hide them, so row height and layout stay stable.

The second binder also builds a `SpannableStringBuilder` from `data.title` straight away, which throws if `data` is null. An early return after the view lookups stops that crash. Whether a null item can really reach this binder is worth checking in the data source.

The image-strip container in the later binder has two flaws. The width is set for fewer than four images and for four to eight, but above eight it is never assigned, so it keeps the width from whatever row last used the holder. I will merge the two upper cases. The `Math.min(..., 8)` already in the formula then gives the eight-image width for anything larger. By the comment's own arithmetic, eight images gives 390 − 4×98, which is below zero, so I clamp the width at 0. The left margin uses `(Math.min(data.imgSize(), 8) - 4)` with no lower bound. For fewer than four images that goes negative, so I clamp it at 0 before multiplying by `qb_px_98`. The width uses `data.images.size()` while the margin uses `data.imgSize()`. I'm not sure these always agree, and that still needs a look, but I'm leaving both calls as they are.

I am not changing the height, gravity or the call to `setLayoutParams`. Nothing beyond this adapter should need to change for this.

A test should bind a holder with an item that has an image and a user, then rebind the same holder with an item that has neither. It should then check that `ivImg`, `ivBg` and `ivAvator` have no drawable and that the nickname is empty. It should bind a null item to the second type and expect no exception. For the strip, it should bind 3, 4, 6, 8 and 10 images in sequence on one holder. At 3 it should expect MATCH_PARENT width and a zero margin. At 6 the width is `qb_px_390` minus two `qb_px_98`. At 10 the width and margin should match 8, and the width should never be negative.